Change_pass, like several other screens, clutters its setup with redundant casts on findViewById results. It also carries imports that are used only for those casts. Now that findViewById infers its return type, the screens should drop the noise and unused imports while showing ads exactly as before.

In Change_pass.onCreate, the call to AdManager.showNativeAd casts the smallAd view to LinearLayout and the adView view to NativeExpressAdView. Those casts are the only reason the file imports LinearLayout and NativeExpressAdView. Since findViewById is generic and infers its type from the target parameter, both casts are noise. The same pattern appears in MainActivity, Safety_Mode, Question_Ans and Home, so I am cleaning them up together.

I am dropping the casts and the two imports rather than keeping explicit casts for documentation, because the parameter types of showNativeAd already pin the inferred types. One thing needs a look: if showNativeAd is overloaded, inference could become ambiguous, so I should check AdManager's signatures. Behaviour does not change, and a wrong view type still fails at runtime with a ClassCastException. For testing, a compile check plus launching the screen to confirm the ad still shows is enough.